The home screen cannot get its view model. The activity now asks for it so that the side menu's header can follow the signed-in customer and show load errors. But the app's dependency graph knows nothing about the home view model, so the screen has no working way to build it. I want the home view model built by the graph the same way every other screen's view model is, with its real dependencies. Opening the home screen should then load the customer's content into the menu header without failing. This matters because the home screen is the main entry point.

In this component, screen view models are registered in two places. The first is a list of fully qualified class names, which currently ends with the add-note view model. The second is the screenViewModels map, where each name points to a lambda that builds the view model from the component's providers and shared helpers such as carts(), facebookLogin(context, io) and loginRegister(context, io). The home view model is in neither place. It isn't even imported here.

HomeActivity now gets its view model with `by viewModels()`, observes userContent and error, and calls loadUserContent(). The factory behind that lookup probably resolves classes through this component's name list and map. With no entry, building the home view model probably fails, or falls back to something that can't satisfy its constructor. That is the gap to close.

I'll follow the existing pattern rather than write a separate factory inside the activity or wire the object by hand there. Every other screen is built in this map from appComponent providers. Keeping home here means one place owns construction, and the activity stays a plain consumer. I'll add the class name to the list and put a matching entry in the map. Both are needed, because the list probably decides which names count as screen view models and the map says how to build them.

Unlike most entries, this one needs a block body. The credentials helper goes to the view model itself, to SessionRepositories, and to LogoutHelper. I'll fetch it once from credentialsHelperProvider into a local so all three clearly share one instance, whatever scoping the provider has. The session repositories also need push-token parameters, built from pushTokenRepositoryProvider and a PreferenceHelper, plus the auth repository, carts() and io. PreferenceHelper is created fresh at each use, which matches how the rest of the file treats it. The remaining collaborators have no state in the graph, so they can simply be constructed inline: the navigator, the social-login helper, the notification helper and the device-info provider. As far as I can tell the home screen never calls into them.

The argument order has to match the home view model's constructor exactly. I still need to confirm it against that class, since a swap between the PreferenceHelper and LogoutHelper positions would only show up at compile time or as wrong behaviour. The small placeholder types need to exist in app.core, and the activity wiring lands alongside this. Other screens' entries stay as they are.

A test should resolve the home view model through the component's factory and check that it builds without error, with the class name present in the registered list. A second check should start the home screen, trigger loadUserContent, and assert that the userContent observer receives the customer's data. It should also assert that a failing load reaches the error observer rather than crashing.